The game leaks native resources. Quitting does not release the block and star sounds, the three fonts, or the UI stage. The first game stage is also thrown away and replaced without being freed. Over repeated sessions, and especially on mobile, this wastes memory and audio handles. Everything the screen creates should be released.

Right now `dispose()` frees `stage`, `winSound`, `clickSound` and `assets`. It never touches `blockSound`, `starSound`, `fontLarge`, `fontMedium`, `fontSmall` or `uiStage`, so their native memory is never released. There is a second leak in the setup path. After `listener.onStart(false, true)`, `this.stage` is overwritten with a new `Stage` using a `FitViewport(720.0F, 1280.0F)`. The earlier stage is simply dropped, and its SpriteBatch probably goes with it. I'll add the missing disposals to `dispose()`, before `assets.dispose()`, and dispose the old stage just before reassigning it.

One caveat: if the sounds or fonts came from the asset manager, disposing them by hand as well would free them twice. I need to check how they are loaded. The first `stage` also must not already be null at the point where I dispose it. A test should confirm that quitting leaves no live native handles, and that startup still works after the early stage is freed.